Event classes across the app are imported under local aliases that differ per file. The same event is EventMessage in one place and EquipmentRefreshEvent in another, and ThirdPartyPayEvent shows up as PaymentEvent and GroupRefreshEvent. That makes searching for subscribers and posters unreliable and confusing. Each event should be referred to by its real class name everywhere.

In EquipmentComboSelectFragment, EquipmentComboEvent is imported as EquipmentRefreshEvent, and the @Subscribe handler takes that alias. EquipmentComboFragment calls the same class EventMessage, and EquipmentAddActivity posts it as UpdateComboEvent. So a search for EquipmentComboEvent misses every place where an alias is used, and a reader can easily believe these are three different event types. Because EventBus dispatches on the parameter's class, the aliases never change behaviour. They only hide which handlers receive which posts.

The fix is to drop each "as" clause and write the real class name in the handler signature and in any post calls. Renaming the classes to match the aliases would not work, because the aliases disagree with each other. This is a name-only edit, so dispatch and handler logic stay the same. That includes the existing double reload when an event carries both flags. Comments that mention an alias, such as the ProductPickEvent note in selectProduct, need updating too. A compile check, plus a search that finds no remaining "as" imports of event classes, is enough to confirm the change.